The view injector for PayActivity looks up every view with hard-coded integer resource IDs such as 2131427429, and so do the injectors for other activities. Those numbers are only valid for one particular build of the resource table. Once a layout or resource changes and the IDs are reassigned, the lookups point at the wrong views or at no view, and binding fails at runtime with a confusing "required view" error. The bindings should follow the app's current resources by name, so they stay correct across resource changes and the code says which view it means.

Today PayActivity$$ViewInjector's inject method calls finder.findRequiredView and finder.castView with raw integers: 2131427429 for titleBar, 2131427483 for orderMoneyTv, 2131427485 for payWalletLl, 2131427488 for the checkWeixinPay click target, and so on. Each number appears twice per field, once in the lookup and once in the cast, and the quoted description strings are the only hint of what view is meant. Nothing ties these numbers to the generated R class, so any change to the resource table can quietly turn them stale.

The fix is to refer to each ID through R.id, which means importing net.vellaro.ubang.R. There is no real alternative worth considering. Keeping the literals and updating them whenever resources shift is exactly the fragility I want to remove. A per-class table of constants would only move the magic numbers to a new place. The surrounding comments already frame the lookup and cast as using "the same id", and a symbolic name makes that pairing obvious.

The hard part is choosing the right R.id name for each number. The field names do not always match the resource names. orderMoneyTv lives under pay_orderMoneyTv and blanceTv under tv_blance. The other fields here (titleBar, ivCheckWallet, ivCheckWeixin, payWalletLl, ivCheckAlipay, payAlipayLl, payCommitBtn) appear to share their field's name, and the listener-only view maps to R.id.checkWeixinPay. I have to check each one against the actual layout XML, not guess from the field name, because a wrong mapping compiles fine and then fails at runtime. 2131427429 is shared with other injectors such as AboutUsActivity and AssessRecordActivity as titleBar, which is reassuring for that one.

Ordering has to stay exactly as it is. The comments warn that the listener is attached to the local `view`, so nothing may reassign it between a cast and its setOnClickListener. I only swap arguments and do not reorder calls, so payWalletLl, payAlipayLl and payCommitBtn keep their listeners, PayActivity$$ViewInjector$1 through $3. The description strings stay word for word, so error messages are unchanged. The final chained call for checkWeixinPay still binds only a listener, so reset still has nothing extra to clear.

Beyond this file, the other $$ViewInjector classes need the same treatment: AboutUsActivity, AssessRecordActivity, SendRedEnvelopeActivity and probably others. Each one needs the R import and its own name mapping, which again must be verified per layout. I should also search for any remaining 2131xxxxxx literals in the source tree so none are left behind. If any of these IDs are missing from R, the build fails, which is better than a runtime failure.

For testing, an instrumentation test per activity should inflate the real layout, run inject, and assert that each field is non-null and has the expected type. Clicking payWalletLl, payAlipayLl, payCommitBtn and the checkWeixinPay view should reach checkWalletPay, checkAliPay, payCommit and checkWeixinPay respectively. After reset, the bound fields should be null again. Running the test after a deliberate resource change, such as adding an unrelated ID, would confirm that bindings no longer depend on fixed numbers.